When a transfer is submitted from the transfer form, the form's data is handed to the flow view model through a method called `a`. That name says nothing about what it does. The call should state plainly that it stores the transfer UI model, so the submit-and-navigate path is readable and reviewable.

In `handleSubmit`, the code first checks that the `TransferUiModel` argument is non-null and marks the favourite as applied. It then calls `a(it)` on the transfer flow view model. If purposes are not still loading, it navigates to the confirm screen and passes the "extras.from.favourite" flag. The opaque `a` hides the fact that this step stores the model the confirm screen will read.

I am switching this call to `setTransferUiModel(it)`, the same kind of rename I am making on the credited accounts adapter, the view model's demand state and the purposes adapter. Nothing else in this method changes: the ordering, the loading-purposes guard and the navigation arguments stay as they are. The method is renamed in the view model itself, and any other callers of `a` probably still need a look. A test should confirm that submitting stores the model before navigation, and that nothing navigates while purposes are loading.